The pick-team screen tests find a row by scrolling the list, idling, and asking for the view holder at that position. This breaks when the row is off screen or the list has not been laid out. Rows should be reachable reliably, using the shared helper.

Today the `row` helper scrolls the list to the position, idles, and takes `findViewHolderForAdapterPosition(position).itemView`. The `bench` helper does the same on the dialog's `rv_sub_list`, without the scroll. Both depend on the RecyclerView having already laid out a holder for that position. If it has not, for example because the dialog list is not measured yet or the scroll has not settled, the lookup returns null and the test fails with a null pointer rather than a clear assertion. The same helper is also copied across several test classes. `LeaderboardActivityTest.row` already builds the row another way: it creates a view holder from the adapter and binds it, whatever is on screen. I want one such helper in use. Here I call `PickPlayerActivityTest.row`, which is probably the same bind-directly approach, instead of making a copy.

One risk is that a bound holder is detached from the list. If a click listener reads the holder's adapter position rather than the bound index, clicks on these rows could misbehave. `playerDialog` and the bench clicks still need a look. The tests should keep showing that the right player's dialog opens, and that substitutions pick the right bench player.